Opening Talk from the menu, or from the other-usage card that routes to screen 1006, does not bring up a Circles Talk screen. Users need it to see the talk app's usage, add-ons and top-ups, and to subscribe to talk add-ons.

DashBoardActivity builds screens from numeric IDs in a switch that maps 1003 through 1005, then 1007, 1009 and 1010, to their fragments. 1006 has no case, so a menu item or card that asks for the talk screen has nothing to show. The new CirclesTalkFragment in the circlestalk package is built as screen 1006. Its cards come from CirclesTalkSectionList and fill as account data arrives. All the activity needs is a `case 1006` that returns a new instance and an import for the class. Keeping 1006 in the existing switch, not routing it some other way, matches how every other screen is created.

The fragment registers its account listener in onStart and removes it in onStop. I don't need to manage that here. A UI test should open Talk from the menu and check two paths. With the talk app present, tapping Subscribe and confirming should leave the add-on on the server. Without the app, Subscribe should open its store page and not subscribe.